The detail screen's episode tab is built on a project-specific fragment base class, not the standard support-library Fragment. Other screens have moved off such helpers, and new Robolectric tests now drive the detail screen. The episode tab should be a plain support Fragment while still loading the episode list and highlighting the last-watched episode.

Today EpisodeFragment extends TabFragment, imported from the unnamed package. In loadEpisodes it asks LocalFileStore.getEpisodeUrl for the stored episode URL of fileName, passing getContext(), and hands that to the adapter as selectedUrl. InfoFragment has the same base class and an ImageLoader wrapper, and DetailActivity and EpisodeAdapter call short, unclear methods such as g(), f(), a() and e(). I want all of these on the real support-library and Picasso APIs so the code is readable and behaves normally in tests. The fix here is to extend android.support.v4.app.Fragment directly and drop the TabFragment import.

With a plain Fragment I use getActivity() for the LocalFileStore lookup. I'm assuming TabFragment's getContext() resolved to the host activity, which the adapter also needs for its (Activity) and DetailActivity casts. The activity must be attached before loadEpisodes runs, which probably holds because DetailActivity calls it after its page loads. I also still need to check that TabPagerAdapter accepts a standard Fragment. DetailActivityTest should confirm that three episode rows appear, that the first title reads "Star Pilots Episode 1", and that the stored episode gets highlighted.